Debug login fails when the password contains a space, an asterisk or a tilde: the server's HMAC-SHA1 signature check rejects the request, so the developer never gets a session. The signature for such passwords should match the server's, so debug login works for them.

The debug login request goes to /_sdk_debug_auth and is signed with HMAC-SHA1. The signature probably comes out wrong because of how parameter values are percent-encoded before signing. A general form-style encoder turns a space into a plus sign, leaves the asterisk alone and escapes the tilde. A strict signature scheme expects the reverse on each of those three characters. So any password that contains one of them builds a base string the server does not reproduce. I still need to look at the encoding helper the signer actually uses. My plan is to correct it in one place, in the shared signing path, rather than patch the debug login call alone. That way every signed request gains the fix.

The test should pin the behaviour end to end. It registers a debug account on the stub PlatformServer with a password that holds all three characters, then calls LoginControllerBase.debugLogin. It pumps until UserSession reports the expected user id, and asserts that the server marked the last /_sdk_debug_auth request as verified.